The source screen's code carries several unclear names that slow readers down. The presenter hook the activity calls once the view is set up is spelled `onViewRead`, which looks like a typo for "ready". The app-bar offset callback names its offset parameter `i`. The local builder that loads the hero banner is called `createUrlLoader`. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the activity finishes setup by calling `presenter.onViewRead(sourceId, source)`. That name suggests the view was "read", but the method actually runs when the view is ready. It tracks the source screen event and starts loading the hero banner from just the id. I want it to be `onViewReady`. It is a public method on the presenter, so the activity's call and the declaration have to change together. I should also search the project for other callers, and for tests or mocks that reference `onViewRead`, because any of those would stop compiling.

In `onOffsetChanged`, the parameter `i` is really the app bar's vertical offset. Calling it `verticalOffset` makes the existing comment about the offset and range read naturally. While I'm in there, casting `maxScroll` to float is redundant: the numerator is already a float, so the division is float either way. Dropping that cast leaves the percentage exactly as before, including the case where `maxScroll` is zero.

The hero image builder is named `createUrlLoader`, which describes how it was made rather than what it loads. It sits right next to `logoLoader`, so `heroLoader` matches that style. Its calls stay unchanged: skip memory cache, SOURCE disk strategy, and the drawable callback target on `heroBanner`. No new behaviour comes in, so no new test is needed. Existing presenter tests should just keep passing once they refer to `onViewReady`.